The map selection activity's delegated properties, the recycler view and the map selection adapter, do not compile. The lazy delegates are built from SolriNoSupplier, and the compiler cannot infer the concrete types the properties declare. The activity must build again while keeping its lazy initialization.

Right now `recyclerView` and `adapter` delegate to `lazy(SolriNoSupplier(this, 1))` and `lazy(SolriNoSupplier(this, 0))`. The integer argument probably picks which object the supplier produces. That suggests one shared supplier type whose return type is not specific to `RecyclerView` or `MapSelectionAdapter`. `lazy` then infers `Lazy<T>` from the supplier's own function type, which does not match the declared property types, so compilation fails.

The smallest fix is to cast each supplier to the exact function type the property needs, `() -> RecyclerView` and `() -> MapSelectionAdapter`, and suppress the unchecked-cast warning on each property. I am not splitting SolriNoSupplier into typed variants or changing its signature: it may have other callers that still need a look, and this keeps the edit inside the activity. Because the cast is erased, a wrong index would only fail at first access, with a ClassCastException. A test should open the activity and check that both values resolve in onCreate after setContentFrame, as the comment requires.